Handler message codes such as 1020, 1021 and 1022 are hard-coded as bare numbers in the profile screen's handleMessage. The same numbers are also sent by the reply parser and received by many other screens. Nothing ties a sender to its receiver, so a code changed on one side silently breaks the other. The codes should be named and shared from one place.

MyProfileActivity's handler switches on raw integers. It treats 1020 as the member info to show, 1022 as an upload result whose "url" goes into ivIcon through ImageLoader, and 1021 as a committed profile that updates the user name and icon in Runnings. ParseUtil's class comment already warns that its "what" codes are shared with the receiving screens. Literals give no compile-time link between the two sides, and searching for "1020" is fragile. I will use named constants on the net package's Constants class, for example MSG_PERSON_INFO, MSG_UPLOAD_FILE and MSG_COMMIT_PERSON_INFO, and import Constants here.

Each constant must keep its current value, and it must be a compile-time final int, because it is used as a case label. The mapping has to match exactly: a swap between 1021 and 1022 would compile and then misroute messages. ParseUtil and the other screens (password, reply, attention and question lists) need the same treatment, so every sender and receiver refers to the same name. There is no behaviour change, so a check only needs to confirm that each constant equals its old literal.